The receiver that restores the saved music volume is hard to read. It calls setStreamVolume with a bare 1 as the flags argument, and a comment has to explain that this means "show the volume bar". It also has a leftover call that does nothing. Clean it up so the intent is clear from the code itself, with no change in behavior.

Right now the receiver reads the "Preferencias" shared preferences. It calls prefs.edit() and throws the editor away, which has no effect. Then it sets STREAM_MUSIC to the stored "volume" int, defaulting to 1, and passes the literal 1 as flags. The comment explains that 1 is AudioManager.FLAG_SHOW_UI. That explanation only exists because the literal is opaque. Using the named constant carries the same meaning and lets me shorten the comment. Since the constant is what the comment already says the literal stands for, the call behaves exactly as before. The stray edit() can go because nothing is put into or committed from that editor.

I keep the default of 1 and the broad catch as they are, since this is a readability cleanup and not a behavior change. A test should pin down that STREAM_MUSIC is set to the saved volume, or to 1 when none is stored, with FLAG_SHOW_UI.